The JSON encoder registry still speaks a set of unclear, single-letter interfaces (a_2, d_2, f_2, g_2) instead of the public Firebase encoder API. Callers registering an object encoder get back a raw a_2 rather than the registry itself. Value encoders get wrapped in an adapter lambda, and the date adapter casts its context by hand. The registry, its date adapter and the related encoders and writer should implement the standard EncoderConfig, ObjectEncoder, ValueEncoder and context interfaces directly. That makes them readable, type-checked and easy to chain.

Today AdapterRegistry implements a_2<AdapterRegistry>. Its object-encoder registration is a method named a that takes a d_2 and returns a raw a_2. The ValueEncoder overload already exists, but it stores encoders as f_2. Any ValueEncoder that isn't already an f_2 is wrapped in a lambda that casts the context to ValueEncoderContext. DateAdapter implements f_2 with an Object-typed a method, and it casts the context to g_2 before calling b. All of this works only because the writer happens to implement g_2. It hides intent, and it leaves casts that the compiler cannot check.

I'm switching the registry to implement EncoderConfig<AdapterRegistry>. Both overloads become registerEncoder and both return AdapterRegistry, so registration chains cleanly. Since JsonValueWriter now keeps Map<Class<?>, ValueEncoder<?>> and implements ValueEncoderContext itself, the wrapping lambda has no purpose, and the encoder can go into the map as is. DateAdapter becomes ValueEncoder<Date> and calls ctx.add with the formatted string. StringEncoder, BooleanEncoder and ObjectAdapter move over the same way, so none of the maps holds the old types any more. I keep the last-registration-wins rule exactly as it is: each put removes the entry for the same class from the other map.

Anything that still calls the old a method, or passes d_2/f_2 instances, needs a look, because it will stop compiling. Tests should check three things. A date still serialises through the formatter unchanged. Registering a value encoder after an object encoder for the same class replaces it, and the reverse also holds. registerEncoder returns the same registry instance.